Opening the camera screen without a connected camera, for example while browsing the phone's own album, can crash it. With no camera there is no content repository to watch. The screen should still open and simply skip the dialog wiring when no repository exists.

Right now the camera activity adds the device and state listeners to the DeviceService. It then calls ServiceFactory.getContentRepository with the host and the DeviceHolder's current CameraState, and calls setListener with a new DialogController straight on the result. When there is no camera, that state is probably null and the factory returns null, so the chained call throws a NullPointerException. I'm inferring that from the factory, and its null return still needs a check.

The fix is to keep the repository in a local variable and attach the DialogController only when the repository isn't null. I'll add a short comment explaining that with no camera there is nothing to watch. I could make the factory return a do-nothing repository instead, but other callers probably rely on null, so a guard at this call site is the smaller change. A test should open the activity with no camera state set and check that it opens without throwing and that no listener is registered.